The dose collector is hard to read and review. Its shared settings and globals sit in one-letter fields named S and G, the JSON builder uses a vague obj, and the two position values handed to the entry-saving action are called factorK and factorJ even though they hold latitude and longitude. The sampling path also carries redundant casts and a throwaway local. I want the class and the save action it feeds to read plainly, with meaningful names, while the JSON keys, the dose arithmetic and the stored data points stay exactly as they are.

DoseCollector holds DetectorSettings.INSTANCE in a public field S and AppGlobals.INSTANCE in a public field G. Nearly every method uses them: toJson reads S.units, the sample path checks G.trackSessionCounts and S.enableThoronTest, the sanity check reads S.thoronSanityThreshold, windowDose multiplies by S.detectorConversion and S.detectorConversionRaw, and the averaging method before it multiplies by S.detectorFactor. The letters say nothing about what the fields hold. That is the core readability problem, so I am renaming them to settings and globals. Both fields are public, so other code that reaches them by the old names probably needs updating too, and I still have to search the project for S and G on DoseCollector instances.

Inside the graph block there is already a local AppGlobals globals taken from recorder.globals. Once the field is renamed, that local shadows it. GraphRecorder's constructor assigns this.globals = AppGlobals.INSTANCE, so both names point at the same object and the shadowing changes nothing. The two doubles read there, globals.latitude and globals.longitude, are stored as factorK and factorJ, and SaveEntryAction carries the same names into its fields and constructor. I am renaming them to latitude and longitude in both places. SaveEntryAction also copies every field into an identically valued local before building the DataPoint; I will drop those copies and pass the fields directly. The argument order to DataPoint must stay the same.

In toJson I am renaming obj to json. Every key string stays the same ("totalCounts", "avg1" through "avg30", "uSvDose", "format", "Rn", "ThA" and so on) because whatever parses this string depends on them. In the thoron branch, finalTick is only used to construct the CountdownTicker, so I will pass System.currentTimeMillis() straight in. The timestamp is still taken at the same point, after ThoronDisplayUpdater is queued.

The dataSetDao lookup is wrapped in casts to DataSetStructDao and DataSetStruct. Those casts should be unnecessary if the DAO's return types are already typed, which I need to confirm, and the expression reads much more simply without them. The IndexOutOfBoundsException fallback to dataSetId = 0 stays. Two compound assignments cast to double: sumSquares += pendingCounts and accumulatedCounts += windowCounts. Java's compound assignment already widens, so the casts are noise. The cast that needs care is in sum / (double) shortDoseRing.length. Removing it is only correct if sum is declared double. If it were integral, the average would silently become integer division. I need to confirm the declaration before touching it.

I am deliberately not touching the arithmetic, the ring indexing, the every-third-element radon step, the 15-element period or the odd names inside windowDose such as pitkadl and dl_select. Renaming those is tempting, but it widens the review and risks mixing a behaviour change into a naming change. The dumbValue/smartValue naming is also left alone.

A test should pin down that behaviour is identical. For a fixed sequence of samples, toJson should produce the same keys and values. A saved DataPoint should carry the recorder's latitude and longitude in the same positions as before, along with smartRate, dumbRate and timeDelta. windowDose should still return fractional averages for every case. The existing UI test that waits for R.id.valueRn to show radonState.radon should keep passing, since that value flows through the same path.